The background dispatcher that routes loaded object info, previews, thumbnails and live view frames to their targets no longer fits the classes around it. It still calls methods and fields under names that the download manager, its camera session, the cache database and the listener interfaces no longer offer, so the project does not build. The histogram step of the viewer also passes feature flags where the histogram data belongs. Every dispatch kind should reach the same targets, in the same order and with the same guarantees, using the names those classes now expose.

The dispatcher is a single Runnable that picks a branch from a kind number and calls into a target. Almost every branch reaches into CameraDownloadManager or a listener: it caches a preview bitmap and notifies whoever is waiting for that index, fetches raw image data from the camera with a 5000 timeout, loads a bitmap from disk, saves object info to the database, reports a thumbnail, or feeds the viewer's cached bitmap into computeHistogram. The manager now exposes its camera connection as ptpSession, a RemoteDeviceInterface, and its model string as model. sessionInfo is a final ObjectInfoCodec, and database is a CacheDatabaseHelper. The live view callback now implements ThumbnailCallback.onThumbnail and PreviewCallback.onResult. The dispatcher still uses the old names, so it is the piece that breaks the build.

The fix is to call each target under its current name and keep the logic of each branch as it is. I do not want to put back forwarding members or the old interfaces just to satisfy this one class. The manager is already collecting the names other screens use, and these calls should simply move to the real ones. In the preview branch that means writing into previewCache, reading the waiter from previewCallbacks and casting it to PreviewCallback. The fetch branch reads through ptpSession.readBlock. The disk branch uses diskCache.load with the manager's model. The object info branch calls storeObjectInfo and passes sessionInfo, not the old message buffer. previewCache, previewCallbacks and diskCache still need a check that they exist with these names and types.

The histogram call needs more care than a rename. It currently passes histogramEnabled, clippingEnabled, peakingMode and peakingColor. The frame data now carries histogramFull, histogramRed, histogramGreen and histogramBlue as int arrays, and those are what the histogram should be built from. meta is probably a LiveViewData here. I need to confirm that, and confirm that computeHistogram's parameters now take those four arrays. LiveViewData allows null histograms when the camera sent none, so computeHistogram should probably tolerate nulls.

The ordering guarantees must survive. In the preview branch the bitmap goes into the cache before any waiter hears about it, and the entry is removed before the callback runs, so each listener is notified at most once per index. A fetch that throws posts nothing. A null bitmap from disk posts no callback. Kinds outside the handled range still fall to the default branch.

A test should build the dispatcher for each kind with stub targets and check that the right method receives the right index and value. For the preview kind it should check that the cache already holds the bitmap when the listener fires, and that a second dispatch for the same index does not notify it again. A throwing readBlock and a null disk bitmap should each leave the main handler with nothing posted.